With shuffle on, the track list on the playback screen does not reliably match what the service plays. After choosing shuffle, the rows should show the shuffled order straight away, and tapping a row should play the track named on that row. When shuffle was left on from an earlier session, opening the screen should start a shuffled order. That order, the rows and the track title shown should all agree from the first track. A list that disagrees with playback makes taps play the wrong track and breaks trust in shuffle.

The playback test currently picks shuffle_mode_on and checks only two things: that PLAYLIST_MODE is saved as SHUFFLE, and that a track's end moves on through the service's reordered playlist. It never looks at the RecyclerView rows. So the screen can keep showing the shipped order while the service plays another one, and a tap on a row, which probably maps the row position to a playlist index, would start a different track than the row names. The cold start with a kept SHUFFLE preference is not tested at all. I suspect it either plays the shipped order or shuffles the service without the rows following. The production side, meaning how the adapter gets its items and how startup applies the saved mode, still needs a look and will probably change along with this test.

For the test I want to compare titles on both sides. I'll add a rows() helper that reads each visible child's row_title, and a titles() helper that maps the playlist's items to their titles. A shuffle can return the shipped order by chance, so I'll keep selecting shuffle until the service's titles differ from the shipped rows. Otherwise the row check could pass without proving anything. After that I idle the host so the list can rebind, then assert that the rows equal the service order. Then I click the first child, deliver, and expect track_title to read that row's title.

For the kept preference, I'll write SHUFFLE into the activity's preferences, build a fresh Host and screen, and deliver. On each start I assert two things, that the rows equal the played order and that the shown title is the first played item, and the order counts as shuffled when it differs from the shipped rows. Since one start can come up in the shipped order by chance, I allow up to ten starts and require at least one shuffled result.

One edge case: rows() only sees the children that are laid out. That works here only if all three tracks fit on screen, which the default window probably allows, since another test shrinks the window on purpose to show fewer rows. Also, prev/next and the later return to SEQUENTIAL should keep passing after the added tap, because the code continues from whatever current index the tap leaves.